A location attempt sometimes reports twice: when the Baidu SDK delivers a fix at about the moment the timeout fires, both the success path and the "定位超时" path can run. Also, once a timeout has happened, calling start() again on the same listener seems to get no callbacks. Each start() should produce exactly one outcome, either the fix or the timeout, and a listener should be reusable after a timeout.

Right now start(timeOut) starts mLocClient, resets getLocSuccess and schedules a TimerTask. When that task runs and sees !getLocSuccess, it sets errorMsg to "定位超时" and unregisters the listener first so a late fix no longer reaches it. getLocSuccess is a plain field that onReceiveLocation writes and the Timer thread reads. Nothing makes the check and the write a single step, so a callback that is already running when the timer fires can still be handled by both threads. And because the timeout unregisters the listener and start() never registers it again, a second start() probably leaves the listener cut off from the SDK.

I want a once-per-start claim that both sides must win before they act. A small synchronized check-and-set method does this. The flag is volatile so the reset in start() is visible on the other threads. An AtomicBoolean with compareAndSet would work equally well. Tightening getLocSuccess alone would not: it also carries the success state, and stop() writes it. onReceiveLocation returns early if it loses the claim, and the timer task needs both !getLocSuccess and the claim. Clearing the claim flag in start() is what lets the listener be used again. start() also registers the listener again, unregistering first so it is not registered twice. One side effect: any later SDK callbacks within the same start() are now ignored until the next start(). A test should run a callback and the timeout at the same time and check that exactly one outcome is reported. It should also check that start() after a timeout gets a callback again.